Several call sites depend on members of DateFormatter that do not exist yet, so the build fails. The alert content (AlertDefaults.AlertContent) needs to be laid out inside a box that knows its size. Its body reads those bounds, in pixels, from the scope it is handed. A handful of other entry points (DateButton, formatLong, formatShort, label, render) are referenced from UI lambdas but have no implementation yet. The project must compile, alert content must see its real constraints, and any unfinished entry point must fail loudly rather than silently draw nothing.

DateFormatter today holds static helpers such as canonicalize and AlignedBox, and nothing that lays content out with its constraints. Per the doc comment, ComposeBodyLambda2 (key 4) expects the alert content to receive a DrawScope2 carrying a density and a packed constraints value. BoxWithConstraints, reached through tk5.h, hands its content a BoxWithConstraintsScope instead, and the name tk5 is unclear. I could pass that scope straight through, but the content casts to DrawScope2, so I need to adapt it.

I'll add a show entry point that keeps tk5.h's own signature: modifier, alignment, content, composer, changed and defaults. The changed and defaults masks are forwarded untouched because they belong to the library call. The content is wrapped in a three-argument lambda. It reads the density from LocalDensity through the composer it is given, and converts the scope's maxWidth and maxHeight to pixels. It packs them with ConstraintMath.create(0, widthPx, heightPx, 1) and invokes the original content with a new DrawScope2, passing through the composer and the scope's changed value. I'll probably check in ConstraintMath that those four arguments mean min width, max width, max height and min height as I expect. Reading the maxima goes through ServedBoxConstraints, so I don't rely on the scope's own accessors.

The main edge case is an unbounded dimension. Inside a scrolling parent, maxHeight can be infinite, and multiplying by density and rounding with Math.round would already give Integer.MAX_VALUE. Even so, toPx maps an infinite dp to Integer.MAX_VALUE explicitly and otherwise rounds dp times density with Math.round. Rounding rather than truncating keeps a value like 99.6px from losing a pixel.

The other members — DateButton, formatLong, formatShort, label and render — exist only so their callers compile. Their behaviour isn't evident from the callers, so I won't guess. A no-op would hide missing UI, so each one throws IllegalStateException with a message naming the class and method. Other utility classes get the same kind of placeholders and adapters at the same time, so the whole project builds together.

A test should pin down toPx: infinity becomes Integer.MAX_VALUE, and finite values round at the given density. It should also check that content receives a DrawScope2 whose density is the local one and whose constraints carry the box's pixel maxima. Finally, calling each placeholder should throw with its named message.